When a pour ("陪佛") request comes back without data, the water button on the Peifu screen stays disabled for good, so the user cannot try again without leaving the screen. The button should still be locked while a pour is in progress. If the request returns nothing to pour, though, it should become usable again right away so the user can retry.

Clicking water_linear starts AddPeifuLog on a cached thread pool and disables waterLinear straight away, so only one pour runs at a time. Right now the only thing that turns the button back on is the delayed step at the end of the kettle sequence, and that sequence is reached only through playKettleAnimation. handleAddLogResult calls playKettleAnimation only when the bean carries data. In every other case the method does nothing, and the button stays dead. Both comments say this outright, and the fix has to undo it.

The simplest change is an else branch in handleAddLogResult that calls waterLinear.setEnabled(true). This keeps the rule that the pour sequence owns re-enabling when data is present. I would rather not re-enable unconditionally after playKettleAnimation, because that would allow overlapping pours mid-animation. The branch condition needs a look: if it can be reached with a null bean, that case must also fall into the else, not throw. I'll update the click-site and method comments to match. A test should check that a result without data leaves waterLinear enabled, and that a result with data keeps it disabled until the kettle sequence finishes.